The dialog listeners for the score-play notes feature are typed against a DialogHost class, but the dialogs are built and owned by ScorePlayView, and that is where saveNote lives. The listeners should be wired to ScorePlayView so the note dialogs compile and work as intended.

DialogConfirmListener holds a DialogHost owner. On click it reads the EditText text, dismisses the dialog, and passes the text to DialogHost.saveNote. ScorePlayView is the class that actually creates these dialogs. Inside it, the save-note dialog's right button should get DialogConfirmListener, built with ScorePlayView.this, the EditText and the dialog. So the owner type, the constructor parameter and the static saveNote call all have to point at ScorePlayView. The same retyping applies to DialogDismissListener, CancelDialogListener, OpenLectureClickListener, DismissOnVolumeKeyListener, ItemClickListener and VolumeSeekListener.

I prefer retyping over keeping a DialogHost shim or an interface. The callers already pass ScorePlayView, and saveNote is static there. ScorePlayView's own construction sites also need to use these listener names instead of SaveNoteConfirmListener, SaveNoteCancelListener, CloseNoteListener and the rest. Whether any other code still references DialogHost needs a look.

The order inside onClick stays the same: read the text, then dismiss. An empty name is still forwarded, so saveNote has to handle it. A test should confirm that the typed text reaches ScorePlayView.saveNote for the right owner and that the dialog is dismissed.